On the sticker category details screen, the category's packs can disappear from the grid. This happens when the fragment holding the list is kept but its view is rebuilt, for example after a detach and reattach. The packs were already loaded, yet the grid comes back empty. The grid should list the category's packs again whenever its view is recreated, so users don't see a blank category.

The category screen hosts a fragment in category_sticker_packs_container, and that fragment shows the packs in sticker_packs_grid_view. The first load fills the adapter with the packs answered by the sticker_packs request. When the fragment is detached and attached again, the fragment instance survives and only its view is recreated. The new grid then ends up with an adapter that has no items. Probably the pack data, or the subscription that feeds the adapter, is tied to the first view or to a one-time lifecycle callback that does not run again. I need to look at how the fragment builds its adapter and where it subscribes. The fix is to bind the already-known packs to each new view, not to fire a fresh request.

The test opens StickerCategoryDetailsActivity for "animals" and waits until the grid shows one pack. It then detaches and reattaches the same fragment with commitNow and idles the main looper. Finally it asserts that the new grid's adapter again holds exactly one item, which pins down that view recreation alone brings the packs back. The fragment has to be looked up by its container id, so the test depends on that id staying as it is.